The gallery picker screen calls its libraries through short, unclear member names (a context wrapper reached as `h.a.a.a.g_2.b`, a colour lookup as `androidx.core.content.a.b`, and adapter and animator calls such as `l()`, `m(...)` and `v(0)`). These don't match the published AndroidX, RecyclerView or ViewPump APIs, so the screen likely won't build against the real libraries and is hard to read or maintain. I want the screen to use each library's documented public API instead. It should behave exactly as it does now: same toolbar colours, font wrapping, list refreshes and selection handling.

The activity does four kinds of library work. It wraps its base context in `attachBaseContext`. It colours the toolbar background and title from the colour ids `bottombar_color` and `bottombar_text_color`. It disables change animations on the media grid's item animator. It tells the folder, media and selected-image adapters to refresh, either fully or at a single position. Every one of these calls uses a name like `l()`, `m(position)`, `v(0)` or `a.b(this, ...)`. None of these names is part of the public API of AndroidX core, RecyclerView or ViewPump, so the screen probably fails to compile against those artifacts, and a reader can't tell what each call does.

The fix is to map each call to the documented member it stands for, judging by arguments and context. The context call becomes `ViewPumpContextWrapper.wrap(newBase)`, which is how ViewPump-based font injection is normally attached. The two-argument colour lookup taking a context and an id becomes `ContextCompat.getColor`. A parameterless adapter refresh after setting data becomes `notifyDataSetChanged()`. The per-position refresh after toggling selection becomes `notifyItemChanged(position)`. The int-argument call on the item animator becomes `setChangeDuration(0)`, which is what keeps a tapped cell from cross-fading when it redraws.

An alternative would be to keep the short names and add bridging classes or methods that forward to the real API. That keeps two vocabularies alive and hides the intent. Calling the public API directly is simpler and makes the comments already in the file match the code. One example is the comment saying the call on a freshly set adapter makes the new folder data appear.

I need to get the edge cases right. In the media click handler, the refresh sits inside a try block whose failures are only printed, and the selection change is kept. Swapping in `notifyItemChanged` keeps that structure, and single-pick mode still finishes on the first tap because that logic is untouched. In the remove-from-selection path, the loop clears the selected flag on every matching path in `mediaList` and refreshes each index. Then the count is recomputed and the selected adapter is refreshed. The order stays the same. `getItemAnimator()` could in principle return null, but the default animator is set unless someone clears it. I won't add a guard that changes behaviour.

Other things need checking. `ViewPumpContextWrapper.wrap` only injects fonts if ViewPump is initialised, probably in the application class, so I need to look there. The ViewPump and AndroidX core dependencies must be declared in the build. The colour ids must resolve to real `R.color` entries in the app package. The adapters and other picker classes likely use the same kind of short names and need the same treatment.

For testing, an instrumented run of the screen should pin down a few things. The toolbar shows the configured background and title colours. Tapping a cell toggles its selection and redraws only that cell without a change animation. With a maximum of one, the first tap ends the activity. Removing an item from the selected strip clears it in the grid and updates the count label. Switching folders shows the new folder's media. A plain compile against the published libraries is the first check.